Two anonymous view subclasses in the keyboard input method service put a Java-style `@Override` annotation on top of Kotlin's `override` modifier. This affects `dispatchTouchEvent`, `onInterceptTouchEvent` and `requestLayout`. The annotation is redundant in Kotlin. It adds noise and may trigger compiler or lint complaints. The methods should carry only idiomatic Kotlin override declarations. Touch handling and layout behaviour must stay exactly as they are.

`KeyboardRNService` builds two anonymous view objects, one near the keyboard root setup and one later where the background is set to `Color.TRANSPARENT`. Each overrides `dispatchTouchEvent` and `onInterceptTouchEvent`. Both methods check whether `reactInstanceManager?.currentReactContext?.catalystInstance?.isDestroyed == false` and swallow touches until a live React context exists. Each also overrides `requestLayout`, which just calls `super.requestLayout()`. Every one of these methods is marked with both `@Override` and the `override` keyword.

In Kotlin, the `override` modifier alone declares and checks the override. The `@Override` annotation does nothing useful here and is a Java habit carried over. It probably resolves to `java.lang.Override`, so it is likely a compiler or lint warning rather than an error. I won't rely on that either way. The plan is to delete the six annotations and leave every method body, signature and `override` modifier as it is.

I considered also dropping the trivial `requestLayout` overrides, since they only delegate to super. That changes structure beyond what is asked, and they may be kept deliberately as hook points, so I'll leave them. No other code should need to change, but I'll search the file for any other stray `@Override` left in Kotlin code. For testing, the build should compile with no new warnings. A quick touch test should confirm that input is still ignored before the React context is ready and reaches JS afterwards.